The delayed-step class used by the quote preview screen is wordier than it needs to be: a multi-line doc comment and a braced block for its only case. It should read as compactly as the other listener classes being tidied, with its behaviour unchanged.

Today `DelayedTask.run` does one thing. When `kind` is 1, it casts `target` to `QuotePreviewActivity` and passes that activity's `progressDialog` to `utils.AppUtils.dismissDialog`. For any other kind it does nothing. The class comment takes four lines to say that. Nothing is broken here; the aim is to shrink the class so it matches the tighter style I am giving the sibling listener and task classes.

I keep the single `if` rather than using a `switch`, because there is only one kind and a switch with an empty default would just be noise. I put it on one line and reduce the comment to a single line comment. The `QuotePreviewActivity` import stays, since the cast still uses it. The behaviour does not change. A wrong target with kind 1 still fails the cast, and how a null dialog is handled is still up to `dismissDialog`. A test should check two things: kind 1 dismisses the preview's loading dialog, and any other kind returns without touching `target`.